Several Robolectric test classes each carry their own private copy of the same two helpers. One asks whether an options-menu item is visible after the menu is prepared again. The other counts how many of South's card views are on screen. MenuGameTest has both, MenuReportTest has the menu check, and RecreateTest has the card count under another name. The copies can drift apart, and every new test class would need yet another one. These checks should be written once and shared by every test that drives the app, so the menu and screen tests keep checking the same thing.

Today MenuGameTest defines two private static helpers. The first is `visible(AppDriver app, int id)`: it calls `invalidateOptionsMenu()` on the activity, lets the main looper idle, and reads `isVisible()` on the item found in the shadow's options menu. The second is `southCardsShown(AppDriver app)`: it walks `AppDriver.SOUTH` and counts the views whose visibility is `View.VISIBLE`. MenuReportTest has a copy of `visible` with the same body, and RecreateTest has the counting loop again under the name `southCards`. The three copies match now, but nothing keeps them matching.

Both helpers only use the driver: its `activity`, its `idle()`, and its `SOUTH` id array. So they belong on `AppDriver` as instance methods, next to `dialog()`, `menu()` and `clickable()`. I'll add `visible(int id)` and `southCardsShown()` there. Callers then write `app.visible(R.id.show_status)` and `app.southCardsShown()`, which reads more like the other driver calls. I could instead put the helpers in a static utility class, or a common base class for the tests. But the driver already gathers this kind of screen access, so a separate holder would only split it.

Each copy must behave exactly as before. `visible` must still invalidate the menu and idle before it reads the item; otherwise it would report a stale prepared menu. For example, in `lastTrickShowsTheFourCardsOfThePreviousTrick` the menu item is checked before round one and again after it, and both checks depend on the menu being prepared again. `findItem(id)` returns null if an id is missing from the menu, and the old copies do not guard against that either. I'll keep that as it is, so a wrong id still shows up as a test failure. `southCardsShown` counts only `VISIBLE`, so views that are `INVISIBLE` and views that are `GONE` both count as not shown.

The callers need updating. In MenuGameTest these are the menu-visibility asserts in `noGameGivesToasts`, the status test and the last-trick test, and the checks in the undo test: it compares `shown + 1` after undoing a trick and expects 8 cards after a repeated deal. In MenuReportTest they are the two visibility asserts in the report tests. In RecreateTest it is the loop condition that plays until South holds at most 6 cards, with no dialog open and a clickable card. After moving the helpers, some imports in the test files probably go unused, such as `View` in MenuGameTest and RecreateTest, and maybe `shadowOf` in MenuReportTest. That needs a look, because other code in those files may still use them. `AppDriver` needs `View` and `shadowOf` imported if it does not have them already.

Renaming RecreateTest's `southCards` to the shared name changes nothing in behaviour, because the body is the same loop.

This is a refactor with no new behaviour to test. The existing tests are the check: every assertion keeps its expected value, so the suites should pass unchanged. That shows the shared helpers work the same as the copies they replace.